The keyboard show and hide calls in the search bottom sheet and in the shared keyboard helper pass bare integers (1 and 2) as their flags. Nobody can tell what they mean without looking them up. The calls should state their intent by name and keep working exactly as they do now.

In SearchBottomSheet, showSoftInput is called with flag 1 when the edit text takes focus. hideSoftInputFromWindow is called with flag 2, and only when the manager exists, is active, and the view has a window token. KeyboardUtils makes the same two calls: one immediate show, one show posted through postDelayed, and one hide whose result it returns. The values are correct. InputMethodManager.SHOW_IMPLICIT is 1 and HIDE_NOT_ALWAYS is 2, so the problem is only that the numbers hide what they mean.

I'll replace each literal with its named constant on InputMethodManager. I won't write local constants of my own, because the framework already defines these and the code already imports the class. There is no change in behaviour, so no new test is needed beyond checking that the project still compiles. The getSystemService("input_method") string literal also probably deserves a later cleanup, but I'll leave it as it is here.